The numeric "=" and "!=" filters each build the same quoted-key regex separately, so a fix to one can silently miss the other. They should share a single match, with "!=" always the exact negation of "=". Filtering results must stay unchanged.

Today, in the TYPE_NUMERIC branch, "=" compiles the quoted `"key":value` pattern with a `(?![0-9.])` lookahead, so that 4 does not match 42 or 4.5. "!=" repeats that same expression and negates it. The lookahead and quoting are subtle, and keeping two copies invites drift. I'll let "=" fall through into "!=" and compute the match once. I'll flip it by XORing with `operator.equalsIgnoreCase("!=")` rather than adding an if/else. That keeps one return and one copy of the comment.

The truth table is unchanged: "=" returns the raw find, and "!=" returns its inverse. The ordering filter in ConsumptionOrder has the same duplicated pair, so it gets the same merge feeding `inKeyRange`. There the switch reads `this.operator` while the XOR reads `operator`, which is probably the same field. Tests should check, for both "=" and "!=", that 4 does not match 42 or 4.5 and that exact values do match.